A phone number typed with spaces at sign-up, such as "+39 348 112 7755", is sent differently from the same number typed on the login screen. After logging out, signing in with it does not reach the account just created. The signup screen should take and send the phone number the same way the login screen does, so both screens reach one account.

Right now the signup screen reads its username from a plain EditText and sends the raw text. The login screen probably uses an international phone input and normalizes the number before sending it. Because of that, the same typed number can map to two different accounts. I'm changing signupscreen_username to an IntlPhoneInput. Its hint comes from signupscreen_phone_hint, and its default country comes from default_country_code. getUsername then mirrors the login rule: it returns the text as typed when the field is empty or when the server reports isSingleCountryCode, and otherwise returns the parsed getNumber(). setUsername now writes into getPhoneEditText().

The view's type changes, so every test that casts signupscreen_username to EditText has to cast to IntlPhoneInput and set the text on its phone edit text. That covers this test, SignupRulesTest and the PhoneSignUp helper. I'm also adding a test that signs up with "+39 348 112 7755", logs out, and types the same number on the login screen with a wrong password. It should show the invalid-credentials message, which means the login reached the existing account and did not create a new empty one.